When CameraX shuts down, the shutdown future never completes. The deinit listener for kind 10 is registered as a plain runnable, but PendingTask cannot be run, so nothing signals completion. Shutdown has to finish so that teardown and any later re-initialization can go ahead.

PendingTask is a multi-purpose callback class that switches on `kind` and already implements many callback interfaces. Kind 10 stands for CameraX shutdown's deinit listener, which is handed to app.support.DispatchAdapter and is expected to be invoked as a Runnable. PendingTask does not implement Runnable today, so that path cannot call it and the shutdown Completer held in `second` is never set. The simplest fix is to make the class implement Runnable and have `run()` cast `second` to a `CallbackToFutureAdapter.Completer<Object>` and call `set(null)`. I considered a separate small class, but that would break the existing pattern where every callback goes through this one dispatcher.

Only kind 10 should be runnable. For any other kind, `run()` throws IllegalStateException rather than doing nothing, so a wrong wiring fails loudly. The cast is unchecked, which is why the warning is suppressed. The call site in DispatchAdapter still needs a look to confirm it constructs kind 10 with the Completer in `second`. A test should check that running a kind-10 task completes the future with null, and that running any other kind throws.